In FloatingText.draw, the two branches for text without an icon and text with an icon each copy the same text-drawing setup into throwaway local variables. This makes the method longer and harder to read. Tidy it up so the on-screen result stays exactly the same.

Right now draw has two branches, one for icon == null and one for icon != null. Each branch stores TextStyle.subtitleStyle, text and the camera-adjusted x and y in locals. Each then calls drawText with alignment 3. None of those locals is used again inside the text-drawing part. In the icon branch the icon coordinates are worked out on their own from CameraController.cameraX/cameraY and baseY. So the locals only add noise.

I'm inlining them into one drawText call per branch. The arguments stay the same: baseX + cameraX, baseY + cameraY, and alignment 3. I'm keeping the two branches as they are rather than hoisting the text call above them. That keeps this step a pure cleanup with little risk. The comment about the camera offset still applies and stays. Text and icon positions should not move, and a rendering check with and without an icon should confirm that.